In StoryActivity, the popup menu is shown above an item by calling showAtLocation with a bare 0 for gravity. Readers have to know the convention to see that this means "no gravity, use window coordinates." The call should state that intent clearly, with no change in where the popup appears.

The popup is positioned by passing a literal 0 as the gravity argument to showAtLocation. The x offset is the item's left edge plus half its width, minus half the popup's content width. The y offset is the item's top minus the popup's content height, so the popup sits centred above the item. With gravity 0 these offsets are treated as window coordinates. That works, but the bare number hides why it works, and the comment above the call leans on "Gravity 0" to explain it.

I'll pass Gravity.NO_GRAVITY instead, since its value is 0 and nothing changes at runtime. I'll also reword the comment to name the constant. I'm not switching to something like TOP|START, because that could change how the offsets are interpreted and move the popup. The file may still need an import for android.view.Gravity, which I need to check. There's no new behaviour to test; a quick check that the popup still appears centred above the tapped item is enough.